The zero-argument callback classes, FeatureExitAfterCleanup among them, are built on unclear short-named types (qf.m_2, pf.a_2, df.t_2). That makes them hard to read and ties them to opaque types. They should be plain Kotlin no-argument lambdas that return Unit, and their behaviour must not change.

FeatureExitAfterCleanup extends qf.m_2, implements pf.a_2, and returns df.t_2.a from invoke. The shape of the class is a Kotlin Function0 lambda: an arity-zero action whose invoke runs FeatureMainFragment.finishAfterCleanup, then calls onBackPressed on the activity's back dispatcher while the fragment is still attached, and returns the unit value. The short names hide this. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The body and its order stay exactly as they are. I am using fully qualified names here to match the sibling FeatureExitAction and the other actions in this package.

The same swap applies to every sibling action: FeatureExitAction, FeatureSaveAndExitAction, the success, game booster, final screen, spam and apps diary actions. Whoever builds these objects probably types them as the old function interface, so those call sites still need a look and must accept Function0. The constructor presumably still has to pass arity 0 to the Lambda superclass; I should check that. A test should confirm that invoke returns Unit.INSTANCE, that it calls finishAfterCleanup before onBackPressed, and that the object is an instance of Function0.